The sample data helper that builds a project case from a recorded measurement no longer builds against the updated common, frame and workflow APIs. Frame reading now returns raw frames, segmentation nodes give typed analyses and factors, and the workflow's wavelength-exclusion percentages are no longer whole numbers. The helper should compile again and behave as before: import the reference-or-raw matrix with the chosen reduction, drop predicted background pixels, and pad short references to at least 25 frames. The reference settings used to read the matrix and to set up the case should be the same, reduction included.

This helper imports a measurement into a primary case. It reads a reference-or-raw frame matrix, passing the reduce value straight through. It imports that matrix into a data set, then calls initiateCaseAndDataSet with a fresh measurement.getRefSettings(). After that it applies the default transform, which excludes wavelengths at both ends by the workflow's percentages. The fold and train setup reads the segmentation nodes for the current level, opens the prediction raw file as a CachedRawFile when it exists, and turns off pixels whose band layer classifies them as background. For short references, getFrames repeats each frame ceil(minNumber/size) times so the matrix has at least 25 rows.

The shared APIs under this have moved. readFrames on raw files now returns RawFrame lists instead of Frame. The HySpex header helper makes the same switch from ByteBuffer. Segmentation nodes return a BasicAnalyse and a Factor instead of a string and an int. Reduction is now a FrameListFromRaw.Reduce object, not a bare value. getRefSettings and getSegmentationsForCurrentLevel take an argument. The workflow's exclude-percent getters return doubles. The helper fails on each of these, so the work is mostly adapting it. The one real choice is how reference settings and reduction meet.

The matrix reader now takes reference settings instead of a reduce value. I could pass measurement.getRefSettings(null) there and a second such call to initiateCaseAndDataSet. Instead I build one settings object, set its reduce field from the caller's value, and pass that same object to both calls. That way the case is set up with exactly the settings, reduction included, that produced the matrix. What null means for getRefSettings and for getSegmentationsForCurrentLevel is not clear to me. I take it as "the measurement's own current choice", but I still need to check that. I also need to check that getRefSettings returns a new object each time. If it hands back a shared instance, setting reduce on it would leak into other users of the measurement. importCaseFromMatrix still takes the plain reduce value, and the prediction CachedRawFile gets it wrapped in a Reduce.

The exclude percentages become double locals, so fractional settings reach excludeWavelength without being cut to whole numbers. DataTemplatesHelper.excludeWavelength must accept doubles; that probably changes alongside and needs checking. In the background loop, ThumbnailImage.getBandLayer has to take the typed analyse and factor. The loop still stores each RawFrame in a Frame variable, which only works if RawFrame is a Frame; that also needs confirming.

Edge cases stay as they are. An empty frame list in getFrames still gives a huge repeat factor over nothing and so an empty result, as the comment says. I leave that alone. A prediction file that cannot be opened still leaves predictions null, so background exclusion is skipped. A layer index below zero skips that segmentation. Nodes from getSegmentationsForCurrentLevel(null) might differ from the old no-argument call if null does not mean the current level, which is another reason to check it.

A test should import a small measurement with a reduce factor greater than one. It should check that the matrix and data set have the reduced size, and that the reference settings passed to case initiation carry that same reduction. A second case should give a measurement with a prediction file where one segmentation layer marks some pixels as class 0, and check that those observations are excluded from training. Fractional exclude percentages should drop the expected number of wavelengths. A reference with fewer than 25 frames should still give at least 25 rows after padding.